Uploading an attachment after the server returns the upload target does not work. The upload routine calls request-building and response methods by short, unclear names that do not match the HTTP client's public API. Attachments should be sent to the returned address with the right content type and headers, and a failed upload should surface as an error so callers can react.

In uploadFile, the code builds a request for the address in response.getSrc(). It marks the request with a No-Authentication header and attaches the file as a body typed from response.getType(). It adds an x-amz-server-side-encryption header only when that query parameter is non-empty. It then runs the call and throws IOException when the result is not successful. The logic is sound, but seven library calls use an unclear single-letter name: i, a, g and b on Request.Builder, d on MediaType, b on the call, and s on Response. These names probably do not resolve against the OkHttp API the file imports. I am mapping each call to its public equivalent: url, addHeader, put, parse, build, execute and isSuccessful. The meaning of a follows from its arguments and b from how its results are used. For g, put is the right choice because a presigned storage address with an encryption query parameter expects a PUT of the raw body, not a POST.

MediaType.parse can return null for an odd mime string. RequestBody.create accepts that, so no extra guard is strictly needed. Other files probably use the same short names and still need a look. A test against a mock server should pin down several things. The method should be PUT with the file bytes and content type. No-Authentication should always be present. The encryption header should appear only when the query parameter is set. A non-2xx reply should raise IOException.